The captain-room screen and several other activities are full of redundant casts on view lookups, such as wrapping each `findViewById` result in `(TextView)` or `(ImageView)`. Some screens also hold leftover locals that are assigned and never read, like extra typefaces or intent extras. Android Studio flags all of these, and the warnings bury real problems and make the setup code harder to read. The lookups should be cleaned up so the code compiles without these warnings. Every screen must look and behave exactly as it does today.

In this activity, every view lookup casts its result by hand. The item-click handlers on the two player lists cast `tv_player_name` and `tv_player_id` to `TextView`. The main setup casts the save button and the two day headers' `tv_teams` and `tv_date`. `setupViews` does the same for sixteen spinner fields and sixteen text fields across `day1View` and `day2View`, plus the header title and back image. The IDE reports all of these as redundant casts, because both `Activity.findViewById` and `View.findViewById` are generic and return whatever `View` subtype the assignment target asks for. That holds as long as the project builds against API 26 or later. I expect it does, since the IDE flags the casts, but I'll confirm the compile SDK before relying on it.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed local or field. I want to be sure this changes nothing at run time. With the generic signature, the compiler still inserts the checked cast at the assignment. If a layout ever put a different widget under one of these IDs, the `ClassCastException` would still fire at the same line it does now. So behaviour on a mismatched layout is unchanged, and the cleanup is purely cosmetic.

One alternative the code suggests is adding `@SuppressWarnings` or turning off the lint check. That would hide the noise without making the code any easier to read, so I'd rather remove the casts. Another option is moving the screens to view binding. That is a much larger change across layouts and fields, and it doesn't belong in a warning cleanup. I'm also leaving the `com.prirenia.bgl_2021.R` qualification alone, even though it's verbose, because changing imports is a separate concern. The comments in `setupViews` about scoping lookups to each day container still apply, since every lookup keeps its receiver: `day1View`, `day2View` or the activity.

The edge case to watch is a lookup whose result is used directly in an expression instead of being assigned. There, the cast supplies the type, and without it the compiler infers only `View`. In the schedule-result screen, `((TextView) findViewById(R.id.txt_date_time)).setPadding(...)` can keep its cast. The `RelativeLayout` cast in front of `getLayoutParams()` can go, because that method is on `View`. In this file every lookup is assigned to a declared `TextView`, `ImageView` or field, so nothing here needs a cast kept. I'll still let the compiler confirm that for each field's declared type.

The same warnings show up elsewhere, so I'll clean those files at the same time. That covers the schedule activity, the result-details screen and the sponsor website screen. There, besides the casts, I'll remove locals that are computed and never read: the unused `process_msg` string, the bold typefaces that are loaded but never applied, an empty `matchItemBank` list, and several intent extras read into variables nobody uses. I'll check each one has no later reference before deleting it. Reading an intent extra or loading a typeface has no side effect anything depends on, so removing them shouldn't matter.

There is no new behaviour to test. The check that matters is that the project still compiles and that the lint pass no longer reports redundant casts or unused variables in these files. It's also worth a quick manual run through each screen. Both day panels in this activity should still show their teams and dates. Tapping a player in either list should still fill in the name and ID. The header title and back button should render with the same padding as before.